In the feed search screen, a reply from an earlier search can land after a new search has started. This happens with a pull-to-refresh or with a new keyword passed to refreshWithKeyWord. The late reply is then treated as the first page of the new search, so the list can show results for the wrong keyword, mix old and new results, or get its paging state wrong. Once a reload begins, only replies to that reload should affect the list, paging and error display. The people search screen has the same problem and needs the same fix.

Right now the fragment hands itself to ApiManager as the ViewPresenter.MainView, so every reply goes straight into callSuccess or callError. A reload has two entry points: the swipe-refresh listener and refreshWithKeyWord. Each resets pageNumber to 1, sets last_page to true and, in the swipe path, clears activityRebuzzModuleArrayList before requesting. Nothing marks which request a reply belongs to. A slow reply for the old keyword, or an old page that was already in flight, arrives after the reset and is appended as if it were page 1 of the new search.

I'll keep an int searchRequest on the fragment and raise it on each reload. Each ApiManager gets a small MainView wrapper that captures the request number it was built with. That wrapper forwards callSuccess and callError only while its number still equals searchRequest. Progress, connectivity and no-internet calls pass straight through, since they don't touch list contents. The reload builds a fresh ApiManager around the new number, so scroll-load pages requested after a reload carry the new number and still get through. ApiManager's API might offer a way to cancel in-flight calls instead, but that needs a look and would tie this fix to its internals. Dropping stale replies at the view boundary works no matter how the calls are made. All of this runs on the main thread, so a plain int is enough. The setup-time ApiManager uses the initial value 0.

PeopleSearchFragment gets the identical change in onCreate, its swipe listener and its refreshWithKeyWord. A test should start a search, trigger refreshWithKeyWord with a new keyword, then deliver the first request's success. It should check that the list and pageNumber are untouched, and that the new request's reply is applied. It should also cover a stale callError being ignored.